On your own profile you cannot wear an avatar frame or profile effect you already own. Frames can only be picked from the shop grid, and that grid reports success or failure through the app-wide error banner. The profile header also shows the frame from the loaded profile, not the one you just put on. I want owned frames and effects selectable right on the own profile, with feedback shown next to the picker and the header updating at once. I also want the shop and the profile to save a frame the same way.

Right now AvatarGridItemContent does the whole save inline when a frame is clicked. It sets loading to true, launches a coroutine that calls api.patchAvatar, and on success sets selectedId and writes "Avatar updated" into controller.error. On failure it writes the error text or "Failed to save" there. When patchAvatar returns it clears loading. That is fine inside the shop, but a frame picker on the profile needs the same save with its own message line and its own selected-id state. Copying the coroutine body into a second place would let the two drift apart.

So I am moving the save into one shared routine, saveAvatar, and the click only calls it. The guard stays: a click on the selected frame, or while loading is true, does nothing. The class takes a new message state that the save reports into. selectedId becomes a non-null MutableState<String>, because the profile seeds it from controller.user.avatarFrameId, and an empty string can stand for "nothing selected". The supertype is spelled as a plain two-parameter composable function. That is the same shape as invoke's explicit itemScope and index. The coroutine launch import goes away here.

The inline body no longer sets or clears loading. I still need to check how the shop screen's flag gets driven, so that repeated clicks there are still refused. Every construction site has to pass message and a non-null selectedId. The header should show controller.user.avatarFrameId for your own profile. A test should buy a frame, select it through the action, and check that the user's frame and what another user sees both change. Choosing it again should revert to the default, and the message should stay empty.